The bulletin filter's option view holders don't match the renamed filter-state listener contract. Click handling and the selected-state check for virtual options (such as the generated "select all" entries) still use the old method names and the old default-option flag. The holders need to use the current contract so that rows toggle and render their check marks correctly.

Right now FilterOptionViewHolder's click listener calls onFilterOptionClicked on the listener. When it binds, it decides the check state by testing filterOption.isDefault and then asking isDefaultOptionSelected. The listener interface has been reshaped: the fragment now implements addOption, updateOption, removeOption, isOptionSelected and isOptionAllowed. The options that are created rather than loaded come from FilterOption.createVirtualOption. So the holder should route clicks through addOption and branch on isVirtualOption, sending those options to isOptionAllowed. Non-virtual options keep going to isOptionSelected.

I'll switch to the new names rather than keep old-name aliases. Keeping both would leave two vocabularies on the same contract. The recycler adapter's constructor parameters are also renamed (filterId, type, defaultFilterListener), and that probably flows down to this holder, so the holder's other call sites still need a look. The branch that hides the check image and sets the black_four divider stays as it is. A test should bind one virtual option and one regular option and confirm each row asks the right predicate. It should also confirm that a click reaches addOption with the group id, type and option.